The check that confirms local data was cleared fails whenever the user row is still present. The logout flow deliberately keeps that row, so its cleanup always looks like a failure. The check should succeed once payment types, service types and parameters are gone, whatever happens to the user row.

Right now verificarDatosBorrados goes through TRClienteUsuario, TRTipoPago, TRTipoServicio and TRParametro. It returns false as soon as any of them exists and has rows. The logout path (the one tied to 388) keeps the user row on purpose, so this check can never pass for it. The other callers, such as the one that runs borrarUsuario() && borrarParametros() && verificarDatosBorrados(), delete the user first. For them, borrarUsuario's own result already covers the user table. So I'm dropping TRClienteUsuario from the list and leaving user-row handling to each caller. I'll also rewrite the doc comment so it says that.

I could add a flag to choose whether the user table is checked. But every caller either removes the user itself or wants to keep it, so a flag adds nothing. A missing table still counts as empty. I still need to look at the other callers to confirm none of them relied on this method to catch a leftover user row.

A test should check two cases. With a user row present and the other three tables empty, the method returns true. With any row in TRTipoPago, TRTipoServicio or TRParametro, it returns false.